Tapping a vendor in the mobile partners list opens nothing, because the vendor detail sheet is not wired up, and the vendor detail code does not build against the current view models and TV fragments. I want a tap on a vendor row to open its detail sheet, with the sheet's consent and legitimate-interest toggles applied to that vendor and saved. The TV vendor detail list should keep its current behaviour, including device-storage disclosures and the sub-screens it opens. Without this, users cannot review or change consent for a single vendor.

The vendor detail file holds two classes. VendorDetailFragment is the TV list and implements ContentReadyCallback, and VendorDetailFragment2 is the mobile bottom sheet. VendorDetailFragment is written against names that the surrounding code no longer offers. The fragment calls model.setSelectedItemPosition, getItems, getCurrentItems, getRefreshedItems, getDeviceStorageLoaded, isDeviceStorageLoaded and getSelectedVendor(). It overrides scrollToPosition from the callback. It sets setOnKeyInterceptListener on the root and adds an ItemTypeCheck scroll listener. It also opens fragments such as TvVendorAdditionalDataFragment and TvVendorDisclosuresDetailFragment. Nothing here compiles until these match the real APIs, so the mobile sheet cannot be shown.

I port each call site rather than add shims with the old names, since shims would leave two vocabularies in place. The callback method becomes onContentReady, and I fix the class doc and the onCreate comment to use the same name. Selection uses setConsentItemIndex, and all three item builders collapse into buildVendorDetailItems. Device storage state moves to the isDeviceStorageComplete property and the deviceStorageCompleteState LiveData, and the vendor comes from selectedVendor. In handleDeviceStorageDisclosures the selected vendor no longer needs a cast. The disclosures model is fed through setVendor, and addDisclosuresItems now takes model.deviceStorageLabel and vendor.usesCookiesOrNonCookieAccess() in place of VendorFilters.getVendorData. The root view exposes onKeyInterceptListener as a property, so the lambda gets an explicit label l and the returns move to it. The list uses an ItemTypeDecoration item decoration, the same one TvVendorListFragment2 now uses. The focus setup is configureFocus, and the first-content scroll is scrollToItem.

The sub-screens are now shared classes. Additional data and essential data both open TvVendorListFragment2.newInstance with TVDataProcessingLegalType.ADDITIONAL or REQUIRED. Consent data opens TvSwitchItem, and disclosures open DeviceStorageDisclosureFragment3. I keep the existing fragment tags so any back-stack lookups by tag still work. The tvMode check now reads context?.isTouchExplorationActive() == true in place of isCtv. That changes when the one-time scroll path runs, so this condition still needs a look against what TV mode is meant to mean.

In VendorDetailFragment2 the private val config has a getter that compiles to getConfig(), which clashes on the JVM with the overridden getConfig(). I rename only that getter's JVM name with @get:JvmName, so Kotlin callers are unaffected.

Some edge cases stay as they are. onDestroyView still guards on this::model.isInitialized before removing observers. The observer is still registered before loadDeviceStorageDisclosures starts. A null selected vendor still fails the non-null cast in that load call, so the detail screen still needs a vendor chosen before it opens. For a vendor with no disclosures, the list is still left unchanged.

Outside this file, VendorFragment must stop ignoring clicks. On a click it updates the selected vendor and its states, then shows VendorDetailFragment2. It observes consentState and legIntState and applies a change only when no selection is in progress and the vendor has the matching purposes. A Robolectric test should open the Vendors sub-screen and pick a vendor that has consent purposes. It should click that vendor, flip the consent toggle in the detail sheet, and assert that the vendor's consent state is saved and that its row in the partners list reflects it.